Both toast helpers pass `Gravity.CLIP_HORIZONTAL` as the toast's gravity. That name reads like a deliberate horizontal-clipping position, which misleads anyone reading the code. I want these calls to state plainly which gravity value is used, with no change in where toasts appear.

When no toast exists yet, both the short and the long helper create one and call `setGravity(Gravity.CLIP_HORIZONTAL, 0, 150)`. Only then do they show it and record `lastShowTime`. `CLIP_HORIZONTAL` is a clipping flag, not a placement, and it only equals 8 as an int. The constant's name implies an intent about clipping that the code probably never had. I'd rather pass the literal 8 with a short comment. The comment should say the value is a raw int and that the vertical offset is 150 px. Choosing a real placement constant such as `BOTTOM` would change where toasts appear, and that is not what I want here.

Because the value stays 8, behaviour is unchanged in both the `LENGTH_SHORT` and `LENGTH_LONG` paths. The `Gravity` import may become unused, so it still needs a look. A test should confirm that a newly created toast gets gravity 8, x offset 0 and y offset 150 in both helpers.